The road design stakeout settings screen uses local variable names that hide what they hold. The four display switches are named by layout position (uISwitchShowValue2 through uISwitchShowValue5), so you cannot tell which one controls road, identify, plus-peg or calculate display. The direction radio group is called rgMain, the list-callback parameter itemsArray, and the returned assist offset theOffset. Please rename these locals so each name says what it is, making the screen easier to read and review. Behaviour must not change: the same switches, bundle keys, offset sign convention and screen-type selection.

Right now the setup code in this activity reads the bundle and wires up four UISwitch views. Each one is found by a layout id, given its checked state from a bundle boolean ("DisplayRoad", "DisplayIndentify", "DisplayPluspeg", "DisplayCalculate"), and given a listener that writes the matching field (displayRoad, displayIdentify, displayPluspeg, displayCalculate). The local variables copy the layout ids, uISwitchShowValue2 through uISwitchShowValue5. A reader has to line up each one with its bundle key to learn its purpose. The assist-road block is unclear in the same way. rgMain holds radioGroupSelectDirect, the left/right choice. theOffset in the return path is the displayed magnitude, negated when assistOffsetRight is false.

This is a naming problem, not a logic problem, so I rename locals only. The switches become switchShowRoad, switchShowIdentify, switchShowPluspeg and switchShowCalculate, each named after the field it drives. rgMain becomes directionGroup. theOffset becomes signedOffset, because after the left-side flip it carries the sign that is written to "AssistRoadOffset". In onListItemSelected, itemsArray becomes items. That is only this override's parameter name, so renaming it has no effect on the override or on callers.

I could also rename the layout ids (uISwitchShowValue2 etc.) or fix the "DisplayIndentify" key spelling. I am leaving both alone. The ids live in layout XML, which is outside this file, and the bundle key is a contract with whatever activity fills and reads this bundle, so changing it would quietly break that exchange. The field displayIdentify already uses the correct spelling, and the new local follows it. The R.id references and bundle keys stay exactly as they are.

Edge cases come down to keeping behaviour identical. The null checks around each switch stay, including the odd pattern of checking the same reference twice, once before setChecked and once before the listener. Merging those checks would be a behaviour-neutral tidy-up, but I'm keeping this to renames. The zero-offset rule also stays as written: assistRoadOffset <= 0 selects left. The return path still negates only when assistOffsetRight is false, so a displayed 3.0 with left selected still returns -3.0. I need to make sure signedOffset replaces every use of theOffset, including the putDouble call, so no old name is left behind.

Nothing outside this file needs to change. Every renamed name is a local or a parameter, and anonymous listeners capture nothing but fields. Before finishing I still want a quick search of the project for any reflective or string-based use of these names, though that is unlikely for locals.

There is little new behaviour to test, but a regression check should confirm the round trip. Open the screen with a bundle that has each Display* flag set, toggle each switch, and check the returned bundle reflects each toggle on the right key. Set a stored AssistRoadOffset of -3.0 and confirm left is selected and the magnitude shows. Then confirm that returning with left selected gives -3.0, with right gives 3.0, and that a zero offset starts on left. Picking a collect-screen list item should still update textCollectScreen and the screen type.